The cut-out home's templates screen has no working list. Its list controller is an empty placeholder: it holds no rows and takes no callbacks, so HomeTemplateFragment cannot show the template categories or react to them. The screen should list one row per category that holds templates, shown around the photo's cut-out. Tapping a row should open that category.

Today HomeCutoutEpoxyController is a bare class with no members. Its doc comment says the items and callbacks come later with HomeTemplateFragment, and that nothing reads a member yet. The fragment now needs it, so it has to be a real EpoxyController. It needs an `items` list of HomeItem, which buildHomeItems produces by keeping only categories whose items are non-empty. Setting that list must call requestModelBuild so the list refreshes when the cut-out or the categories arrive. It also needs a `callback` for a category tap. The fragment assigns seeAllCallback, moreCallback, topActionCallback and generateBackgroundCallback too, so those have to exist as nullable properties even though no row uses them yet. I'll say that in the doc.

For the row model I'd rather reuse TemplateCategoryController.CategoryTabModel than write a new model class. I pass the category and false for selection, and invoke `callback` with the row's category on tap. Epoxy ids must be unique and stable. A category's id may be null, so I fall back to "category-$index". A test should check three things: assigning items rebuilds with one model per item, a tap passes that item's category, and null ids still give distinct models. The fragment, its binding and the view-model registration change alongside this.